Comparing two UdtDataType values with equals can fail when the receiver is not the concrete variant: the method casts and compares only the argument's type. Equality should simply return false in that case instead of misbehaving, so callers can compare any instances without errors.

The base class's equals returns true for identical references. It then checks only that the argument is an UdtDataType$_UdtDataTypeConcrete before casting it and comparing six fields: _extendedAttribs, _typeDefName, _fullyQualifiedName, _udtType, _version and _typeArguments. It never checks the receiver's own type. If some other subclass inherits this equals, it can report equality with a concrete instance. That breaks symmetry, because the concrete side would reject the reverse comparison.

The smallest fix is to require that both this and o are the concrete type before the cast and field comparison. Anything else returns false. I'm keeping the method in the base class rather than moving it down, because the code is structured around it there. hashCode probably needs a matching look so it stays consistent. Other generated classes with the same shape likely need the same guard. A test should check that a concrete instance compared with a non-concrete one gives false in both directions. It should also check that two concrete instances with equal fields still compare equal.